The list adapters, RewardRuleAdapter among them, extend classes and call methods with opaque names: c_2, f_2, i0, B0, h0, P, X. Nobody can tell what a row binding does without looking those up. The adapters should read against the quick-adapter library's real API, with the same row behaviour. Otherwise maintaining or debugging these screens means guessing what every call means.

RewardRuleAdapter extends c_2 with f_2 as its holder type. It overrides i0 and calls helper.B0 four times to fill tv_task_name, tv_integral_num, tv_exp_num and tv_rules. The two numeric fields always get a "+" prefix, even for zero or negative values. I keep that as it is, since the existing comment notes the difference from IntegralAdapter. Wrapping o4 with friendly aliases would just leave two names for one thing. Instead I point the class straight at the library's BaseQuickAdapter and BaseViewHolder, override convert, and turn each B0 into setText with the same ids and strings. Because convert now has to match the library's abstract method, a wrong signature stops compiling rather than quietly never being called.

This is one piece of a broader sweep. IntegralAdapter, AuditAdapter, StructureAdapter and RefundAdapter get the same treatment: h0 becomes setGone, P becomes addOnClickListener, X becomes getView, C0 becomes setTextColor, and j()/d() become getAdapterPosition()/getItemCount(). Any call sites or layouts that still refer to the o4 classes need checking. A test should bind a RewardRule with reward_integral 0 and with a negative value, and confirm "+0" and "+-5" still show.